The consumer that handles preloading results still casts to the concrete factory implementation and uses the old create method names and the old context type. The state classes have moved to the factory interface and the shared state context. This consumer should follow the same contract so the flow stays consistent and compiles against it.

Today PreloadingConsumer casts the state factory to BriroRexStateFactoryImpl in two places. On success it builds a BriroRexDataState from the loaded user data and moves to the result of createPreview. On a non-permission error it pulls preloadingCacheInvalidator and a BriroRexContextImpl context off the factory to build a PreloadingErrorState. The related states (PreviewState, CancellingState, CancellingErrorState, PreloadingErrorState and the BriroRexState base) and CancellingConsumer are switching to casts on BriroRexStateFactory, the createPreviewState, createCancellingState and createPreloadingState names, and StateContextImpl as the context type. Because the PreloadingErrorState constructor will take a StateContextImpl, the old local type no longer fits.

I'll cast to BriroRexStateFactory, call createPreviewState, and type the local context as StateContextImpl. The rest stays as it is: the permission-error path through handlePermissionError, the x_2.u check on the context, and passing preloadingCacheInvalidator.cacheInvalidator through. I still need to check that BriroRexStateFactory exposes the context and preloadingCacheInvalidator fields this code reads. A test should confirm that success moves to a preview state carrying the same trip and user, and that a generic error gives a PreloadingErrorState holding the preloading invalidator.